The observer that keeps the play queue scrolled to the current track has a meaningless numbered name, PlayQueueObserver2. It sits next to PlayQueueObserver but does something quite different, which is confusing. Give it a name that says what it does, so readers of the fragment understand the wiring without opening the class. Behaviour should not change.

In PlayQueueFragment, three observers are attached to the purchase view model. PlayQueueObserver and PlayQueueTitleListener watch the play queue. PlayQueueObserver2 watches the now-playing metadata. Going by what the renamed class does, it calls fragment.scrollToPlayingItem() on each metadata change, but only while fragment.playingLayout is enabled. The "2" suffix suggests a second play-queue observer, which misleads anyone skimming the registrations. I want a name tied to its job: scrolling to the now-playing item. That gives NowPlayingScrollObserver.

This is a pure rename. The class stays in app.ui, and the class body carries the enabled check and the scroll call into the new name unchanged. I'll also add a short comment about the playingLayout guard. Here I only swap the import and the constructor at the observe call. The old PlayQueueObserver2 file has to go, and any other references to it need a look. No test is needed beyond a build that still compiles and the queue still following the playing track.